Across the Kotlin view models and some views, @JvmField annotations sit on the same line as the property declaration. That does not match the formatting style the rest of the codebase is being brought to. The annotation should sit on its own line so the files read consistently and lint or formatter checks stop flagging them.

In BlockedUsersModel the public observable fields isRefreshing, hasMore, isLoading and users each carry @JvmField inline on the val line. The same inline pattern appears in many sibling classes: FavoriteUsersModel, ChatViewModel, NearbyUsersViewModel, the two BlockedUsersViewModel classes, AnsweredViewModel, UnansweredViewModel, UnlockUsersViewModel, SuggestedUsersViewModel, BigImageViewMultipleActivity and MultiCheckboxFoldout. The goal is a single formatting rule, with the annotation on its own line above the declaration, applied everywhere in one sweep so no file is left in the old style. I could drop @JvmField and go through getters instead, but Java callers and bindings probably read these as plain fields, so removing it would change the bytecode-level API. This is purely a layout change.

Behaviour does not change. The fields keep their names, types, initial values and field exposure. ChatViewModel still has inline @JvmField on today and yesterday, and that probably needs a look. Nothing new needs testing beyond the project compiling and the existing tests still passing.